The home feed's focus adapter, and the goods and anchor adapters beside it, are written against a list-adapter base whose classes and methods have unreadable one- or two-letter names, such as d_2, p_2, f, a, c, e and m. Nobody can tell from a call like helper.c(id, flag) whether it hides, shows or wires a click, so every edit to these screens is guesswork. I want these adapters to use the quick-adapter library's normal public API by name. The item types, layouts, click targets, visibility rules, text and grid spans must stay exactly as they behave now.

The focus adapter is a multi-type adapter over HomeGoodsItem. Its constructor maps types 1 through 4 to four layouts. Its bind method reads the item's goods bean and switches on getItemType(). Type 1 registers clicks on the anchor icon, name, label and the more button, then fills the anchor and goods fields and sets several visibilities. Type 2 binds the background, the anchor name with a fallback to 官方消息, the time and the browse count. Type 3 shows or hides the recommend title depending on whether the bean is null. Type 4 binds the recommended goods, including an original price with strike-through. The attach hook installs FocusSpanSizeLookup when the layout manager is a GridLayoutManager. All of this goes through names whose meaning is unclear: d_2 and p_2 for the base and holder, f for registering types, a for both binding and setText, c for both click registration and hiding, d for showing, e for view lookup, and m for the context.

That overloading is the real problem. The one-argument c(id) registers a click. The two-argument c(id, flag) is a gone/visible toggle. d(id, flag) is a visible/invisible toggle. The way to fix this without breaking anything is to move the class onto BaseMultiItemQuickAdapter with BaseViewHolder and map every call one for one. f becomes addItemType, the bind override becomes convert, a(id, text) becomes setText, c(id) becomes addOnClickListener, c(id, flag) becomes setGone, d(id, flag) becomes setVisible, e becomes getView, m becomes mContext, and the attach override becomes onAttachedToRecyclerView, still calling super first. I could tidy the logic while I'm in here, but I'm deliberately not doing that. The goal is to make the code readable, not to change what it does, so any odd behaviour stays where it is for a separate change.

The visibility calls need the most care. setGone and setVisible are not interchangeable: one collapses the view and the other only hides it. Type 3 is the sharpest case. It uses d with true in one branch and c with false in the other, so it has to become setVisible(true) and setGone(false), with nothing merged. Type 4 uses d in both branches for the discount text, so both become setVisible. Type 1 uses the two-argument c for star_img, tv_anchor_words, tv_goods_discounts and img_set_top, and all of those must become setGone.

A few names outside the holder move as well. The bean is read through item.getGoods() instead of getGoodsBean(), so HomeGoodsItem's accessor probably needs to match. The expandable text view's a(item) call becomes bind(item), which depends on that view's public method. HomeGoodsAdapter has the same type 1 code and gets the identical mapping. HomeAnchorAdapter moves to BaseQuickAdapter, and its selection method becomes setSelectedPosition, which HomeFocusFragment calls along with setOnItemClickListener, getData and notifyItemChanged. The fragment's refresh listener import also changes to OnRefreshListener. Other callers of these adapters still need a look.

Some assumptions carry over untouched. Types 1, 2 and 4 still dereference the bean without a null check, and only type 3 guards it. The type numbers still have to match FocusSpanSizeLookup, which narrows only type 4. A null layout manager, or any manager that is not a GridLayoutManager, is still left alone.

Tests should pin down the following. Each type inflates its layout. star_img shows only for anchorType 2. The discount text collapses in type 1 and goes invisible in type 4 when empty. The type 3 title is visible with a bean and gone without one. The type 1 click ids fire the child-click listener. A grid attached to the adapter gives type 4 the narrower span. For the anchor adapter, selecting 2 and then 2 again should give -1.